In the bookmark list, a row that holds an open bookmark can be reused for a different bookmark when the list scrolls. The reused row then keeps the old bookmark's expanded state and content, so it looks like the new bookmark is open when it is not. Tapping it does not behave as expected either. Each row should show the bookmark it is now bound to in that bookmark's own state: closed if it was never opened, with no leftover content. Tapping it should open the right question.

Today onBindViewHolder in BookmarkAdapter takes the bookmark for the position and stores the holder on it so that another row's click can collapse it through Bookmark.opened.holder. It does not reset the holder's contentLayout visibility, the pointer icon or the loaded HTML. When RecyclerView recycles a row that was open, the newly bound bookmark inherits the open look and the previous bookmark's content. The old bookmark still believes it is expanded and still points at a holder that now belongs to someone else. The delete path works around this by closing the open row before removal, and its comment says so.

The fix belongs in the bind step. First, if the holder previously showed a different bookmark and that bookmark still owns this holder, I mark it not expanded, because its row is being taken over. Then I set the visibility, the expand/collapse icon and the loaded content entirely from the new bookmark's expanded flag, loading an empty string when it is closed. Collapsing the old bookmark is better than trying to keep it open off screen, since it would have no view. The ownership check matters: if the old bookmark has already been rebound to another holder, it must not be closed. The delete comment should be reworded, because binding no longer leaks content. Closing first still keeps the removed bookmark from staying as the opened one.

A test should bookmark three questions and open the newest. It should shrink the list to one row high with no view cache, then scroll so the same row view is bound to the oldest bookmark. It should check that the row shows that bookmark's id and is collapsed, and that tapping it expands it with the oldest question's content.